The button brick builder (and its sibling builders) implement the engine's view-builder contract through an interface with a single-letter name and single-letter methods (b, d, e). They also name BrickViewBuilder as a second supertype and call super<BrickViewBuilder> explicitly. This makes the create/build/update steps hard to read and maintain. The builders should use one readable, consistently named builder contract, with the behaviour left as it is.

Today ButtonBrickViewBuilder implements both com.quanerex.android.flox.engine.view_builders.a<ButtonData, AndesButton> and BrickViewBuilder<ButtonData, AndesButton>. It overrides b to default a missing spacing to XXSMALL top and MEDIUM bottom. It overrides d to build a full-width, focusable AndesButton, and it overrides e to run the shared step before applying size and style. Because there are two supertypes, each super call must name BrickViewBuilder. I'm moving every builder onto a single FloxAttributes<View, Data> contract. Its methods are named for what they do: createData, buildContainer, updateData, and also buildBrick, applyData and bindView elsewhere. With one parent, the super calls become plain super.createData and super.updateData. I could keep the dual inheritance and only rename methods, but the qualified super calls are what make these builders awkward in the first place.

The type parameters flip order, view first, so the button gets FloxAttributes<AndesButton, ButtonData>. The call order must stay the same: the spacing default is written before the shared create step, and the shared update runs before size and style are handled. The checkbox keeps its shared step last. A test should confirm that a button without spacing still gets the XXSMALL/MEDIUM default and that the shared update styling is still applied. The remaining builders, including the dropdown, input, text, row and base builders, need the same renaming. Their call sites probably need a check too.